When the app resumes and copies new entries from the phone's call log, a private or withheld call (one with an empty number) is counted in other numbers' summaries, inflating their received, missed and minutes totals. A private call should get its own row and add nothing to any real number's summary. A test should cover a private call in the same batch as normal calls, so the per-number stats people see stay accurate.

In the resume-time copy in CallLogFragment, a number that does not start with "+" or "0" is looked up in calldetail whenever contactNumber is non-null. An empty string passes that check. The existing row is then found with queryWithArg using "" as the argument, which probably matches existing rows through whatever matching that helper does, so the private call's counts get merged into them. I will also require the number to be non-empty before taking that lookup path. That sends private calls down the same branch as a null number instead of special-casing them later. While in the update code I noticed storedValue is reused. It is parsed from CMAXCALL inside a try, so a failed parse leaves whatever value an earlier step stored. I will reset it to 0 just before that parse so one call's max-duration check never compares against a stale value.

The test callsCopiedOnResumeAddToTheNumbersSummary gets a private incoming call placed first in the batch, dated before the others. It then checks three things. calldetail now has 5 rows, so the private call is stored separately. The known number 9820098765 still reads "1 1 180 2". The total CRECVNO over rows with a non-empty NUMBER is 3, so the private call's received count went to no real number.